In the facilities list, the "is operated by qualified technicians" field can show a stale "Yes". When a row whose value is "1" is scrolled away and its view is reused for a row with any other value, the "Yes" stays. Rows that are not "1" should show the field's default text from the layout, so every row reflects its own data.

Today onBindViewHolder writes "Yes" into etIsOperated only when getIsOperatedByQualifiedTechnicians() equals "1", ignoring case. For any other value it does nothing. The comment even says the text stays as the layout or the holder's previous binding set it. Because RecyclerView recycles holders, a holder that once showed "Yes" keeps it when rebound to a non-"1" row. The serial number and description don't have this problem because they are set on every bind.

I need an else branch, but I don't want to hardcode a string like "No" or an empty value, because the wanted fallback is whatever the layout defines. So I capture etIsOperated.getText() once in the ViewHolder constructor, before any bind, and restore it in the else branch. I'll update the comment to match. The getter still has to return non-null. A test should bind a "1" row, then rebind the same holder to a "0" row and check the text is back to the layout default. It should also check that "1" in any case still gives "Yes".